The drawBehind blocks for the label bottom border and the drawer's inset colour line (DrawBottomBorderLambda and InsetColorDrawBehind) cast the object that drawBehind passes them straight to the e_2 helper type. drawBehind hands them a Compose DrawScope, not an e_2, so the cast fails at draw time and the border and inset line are never painted. These blocks need to accept the real DrawScope and still get size, dp-to-px conversion and line drawing, so that both decorations render without crashing.

Today both lambdas do a plain cast of their invoke argument to e_2. The argument is the DrawScope from drawBehind, so the cast cannot succeed. The lambdas only use three things from their receiver: b() for the packed Size, D0(dp) for Dp-to-pixel conversion, and a static B for drawing a line. The simplest fix is to make e_2 wrap a DrawScope. The lambdas then build an e_2 from the incoming object instead of casting it. I'd rather do this than rewrite each lambda against DrawScope directly, because the call sites stay untouched and e_2 already has b_2.rethrow and a MethodHandle pattern I can reuse. The instance b() delegates to the existing static b(scope), and D0 delegates to b_2.D0(scope, dp).

For B I look up DrawScope's static "drawLine-NGM6Ib0$default" through publicLookup once, in a static initializer. A failed lookup becomes an ExceptionInInitializerError, so a wrong signature shows up at class load. The synthetic default method takes pathEffect, alpha and colorFilter, but the callers' B signature doesn't carry them. I pass null, 1.0f and null for those and forward blendMode and the defaults mask unchanged. The mask should decide which arguments are actually defaulted, so my placeholders only matter where the mask doesn't cover them. invokeExact needs the exact casts on the nulls and the trailing Object.

The two invoke methods change as well. Other helpers that the same drawBehind blocks call probably need a look too. A test should draw each lambda against a real DrawScope and check that no ClassCastException occurs. It should also check that the line lands where expected, for example that the inset moves x by the stroke width in pixels.